Photos picked from the device have no field that says where to display them from or where to read them when uploading. Callers that expect such a URL have nothing to read. Picked photos should carry both a display location and an upload-read location, set to the local path at selection time. Both values must still be there after the model goes through a Parcel.

PhotoInfoModel currently keeps the local file only as thumbnailPath, which the two path-taking constructors fill, next to fields like photoKey and uploadKey. Other code probably wants a separate display URL and a separate upload source, but the model has neither. So I am adding two public String fields, imageUrl and imageLoadUrl, with a short comment that at selection time both are local paths. Both constructors that assign thumbnailPath = path will also assign them to path. I am keeping them as plain public fields, not accessors, because every other field in the class is a plain public field.

Parcelable is the delicate part. Reads in the Parcel constructor must follow writeToParcel exactly. I am placing both reads and both writes right after uploadKey, in the same order, so every later field such as extraInfo, sourceId and outputPath keeps its alignment. Null values go through writeString and readString, so they come back as null. clone() and any copy or equals logic still need a look in case they copy fields one by one. A test should build a model from a path, check that both fields equal the path, and round-trip it through a Parcel. It should also check the fields after uploadKey, not just the new ones.